The message classes such as Attribute extend, implement and call types with opaque short names like cxl, cyv, czb, czf, cxg and cxh, so nobody can tell what the code does without tracing each one. Give the protobuf base class, dispatcher, parser, builder and message-info types readable names across these message classes. Also drop the per-field check objects from the message-info arrays. Behaviour must stay the same.

Attribute extends cxl and implements cyv, registers its default instance through cxl.z, and keeps its lazily built parser in a volatile czb field. Its single dispatch method, a(int, Object), switches on method minus one. It returns the init flag, a czf message-info object, a new instance, a cxg builder, the default instance, or a parser made by cxh, built with double-checked locking under the class lock. The names hide the roles, even though the comment above the switch already spells them out. I want the code to use those roles as names: GeneratedMessage, MethodDispatcher, Parser, RawMessageInfo, Builder, ParserWrapper, registerDefaultInstance and dynamicMethod. I am renaming the types rather than adding wrappers or comments. Wrappers would only add indirection, and comments already exist without helping much.

Attribute's info array also carries Checks.checkKind6 next to Tag.class. The sibling classes carry similar entries (checkKind4, checkKind12, checkKind7, checkKind8), and I remove them all. Whatever reads that object array then sees fewer entries, so I still need to confirm that the field-info consumer no longer expects these check objects in those positions. The rename has to reach every class that uses these types, including list fields like cxx and cxt, which become ProtoList. A test should check that parsing an Attribute, its default instance and its builder behave as before, and that the parser is built only once.